The study statistics and step study don't behave as a student would expect, and the tests can't show it. A quiz that is saved and later handed in should log each answered question once and skip unanswered ones. Today's point on a subject's trend chart should show the count done and the mastery, judged by each question's key rather than by the client's flag. A step study after an assessment should move the student's level according to the server's verdict, and 继续学习 should offer questions of that level even when nothing was answered wrong. These need to be covered by tests.

The only way the stats tests hand in a quiz now is `submit`. It answers A on every page, asserts the pager has reached the answer sheet, taps 提交试卷 and waits for the report. That works for "answer everything the same" cases. It cannot hand in a quiz whose answers are already in place, like a resumed quiz with one saved answer, and it cannot make some answers right and others wrong. The step study test shows the limit: it runs `answerQuiz(1)` and then `submit` on subject 1. Because every answer is A, it can check that a step report opens with "in", but it can never show the level going up.

So I'll split the hand-in out of `submit` into its own step. That step moves the pager to the answer sheet itself, so it works no matter which page the quiz is on. A resumed quiz, for example, won't be on the sheet. `submit` then becomes "answer all A, then hand in". I'll also add a way to answer on purpose. Subject 3 has question 301, difficulty 1, whose key is B. I pick B there and A everywhere else, so 301 is right and 302 is wrong. That gives a known assessment result of level 1 without a new fixture.

To check what gets logged, I want to read the numbers the app actually draws, not server internals. I'll add a small `today(subject)` helper. It builds `ChartActivity` for the subject, waits for the loading dialog to go, asserts there is exactly one record, and returns it as a `StudyRecord`. Its accuracy field carries the count done and its level field the mastery. That naming is odd, but it is how the chart reads them. `PracticeTest` can reuse the helper for subject 2: its drill flags every answer true, but keys make 203 right and 204 wrong, so I expect count 2 and mastery 50.

In the resumed-quiz test I'll hand the quiz in as it stands: one answer, B, which is wrong there, and one unanswered. The edge cases are the save plus the hand-in both logging the same answer, and the blank question being logged at all. The chart should show count 1 and mastery 0. The report that starts should be `LearningReportActivity`.

For step study I'll move the existing test to subject 3. I hand in an assessment with the easy one right and drain the started-activity queue so `next` finds the step report. Then I hand in a step study the same way, expecting "in" and the biao_2 badge as before. The new part follows `more` into `CheckAnswerActivity`. It has no list extra, so it should fetch questions of the level, and I wait until its `answerList` fills or the activity finishes. The first question should be 301, even though nothing was answered wrong. Waiting on `isFinishing` too keeps a failure fast instead of a timeout.

A second test pins down movement. After the assessment, the first step study gives "in" and a second all-right one gives "up". The topic list row should then show zuan2 and lv_1 in its badges. The next step study should ask exactly one question, 302. That tells me the new level reached both the list and the next quiz request.